The time service builds its two foreground notifications (the live workout one and the plain status one) through a notification wrapper with unclear, single-letter method names. Nobody can tell which call sets the title, the text, the channel or the priority, so the code is hard to review and risky to change. The same wrapper is used in the push message service. I want these notifications written against the standard AndroidX notification API, with readable calls, while users keep seeing exactly the same title, text, actions, expanded lines, channel and icon as before.

Today the time service gets a channel manager from `o_2.c(...)`, registers channel "10" (low importance, description "通知", lights on) through `b(...)`, and then builds notifications with `l_2.e_2`. The workout notification chains `j`, `t`, `n`, `h`, `i`, `f`, two `a` calls, `v` with an `l_2.f_2` holding three `h` lines, `r(2)` and `b()`. The simpler notification uses `j`, `i`, `h`, `f`, `t`, `z` and `b()`. The behaviour is fine. The problem is that nothing in these names tells a reader what each call does.

These calls line up one-for-one with `NotificationCompat.Builder` and `NotificationManagerCompat`. From the argument types and the order, I read them this way. `j` is the content title, `t` the small icon, `n` the large bitmap, `h` the content intent and `i` the content text. `f` takes a channel id, `a` adds an action (icon, label, pending intent), `v` sets a style, `r` sets priority, `z` sets the timestamp and `b` builds. The style with three line calls is an inbox style, so `h` there becomes `addLine`. On the manager, `c` is `from` and `b` is `createNotificationChannel`. I'm replacing the imports with the AndroidX ones and renaming each call in place. I'm not restructuring the notifications. Anything beyond a straight rename would make it hard to confirm nothing visible changed.

The push message service uses the same wrapper, so it moves in the same step. There `e(true)` is auto-cancel, `k` sets defaults, `l_2.c_2().h(message)` is a big-text style, and the manager's `a()` and `e(id, n)` are `areNotificationsEnabled` and `notify`. If one caller keeps the old imports, the wrapper can't be dropped. I still need to search the rest of the project for other uses of `l_2` and `o_2` before deciding whether it can go.

In the workout notification I also need to switch the sport icon lookup. It currently goes through `getDatabaseHelper().getSportIcon(sportsName)`, and I'm moving it to the sport helper's name-to-icon mapping. I need to confirm that the helper is reachable from the application instance and returns a valid drawable id for every sport name the tracker can hold. An unknown name would make `BitmapFactory.decodeResource` return null for the large icon.

Some quirks stay exactly as they are, because a pure rename should not change anything users see. Both builders are still constructed with channel "1" and then given "10" through `setChannelId`, so "10" is the channel actually used. The workout notification keeps `setPriority(2)`. After building, the workout notification's `flags` is still overwritten with `FLAG_ONGOING_EVENT`, and the push notification's with auto-cancel plus show-lights, as the comments next to them say. The status notification still takes a per-call id derived from the clock and passes through `startForegroundSafely`.

A test should capture what each built notification carries before and after the switch. For the workout notification, that means the channel id "10", the title equal to the sport name, the content text of primary label and value, and exactly two actions with the second labelled "打開". It should also cover the three inbox lines for primary, secondary and tertiary, priority 2, and flags equal to only the ongoing bit. For the status notification, it should check the app-name title, the given text, channel "10" and a non-zero `when`. On a device with notifications disabled, the push path should still skip `notify`.